The data binding implementation classes do not compile. They take a binding-component type named f_2 from androidx.databinding, which the data binding library does not offer. ConfirmeiPopupBindingImpl also casts its profile image to a CircleImageView from a package named Util. These classes should build against the real data binding API and the circle image view library the project uses, so that layouts inflate and bind correctly.

Right now ConfirmeiPopupBindingImpl imports androidx.databinding.f_2 and uses it as the parameter type of both constructors. That value is passed on to mapBindings and to the super constructor, which expect the library's DataBindingComponent. It is unclear what f_2 is meant to be, but the correct type is plainly DataBindingComponent, so I swap it in the import and in both constructor signatures. The cast of bindings[6] to Util.CircleImageView has to match the field type declared in ConfirmeiPopupBinding. The fix I'm making in DailyswipecardNewBindingImpl points to de.hdodenhof.circleimageview.CircleImageView, so I use that fully qualified name. The parent binding class and the layout XML probably need to name the same class, and I still need to check both. I'm not keeping a Util shim, because that would hide the mismatch rather than remove it.

The same kind of fix applies to the sibling Impl classes. Each needs the DataBindingComponent import and constructor types. DailyswipecardNewBindingImpl also needs ViewDataBinding.IncludedLayouts instead of i_2, R.id instead of R.Id and R.ViewIds, and com.seldenor.R instead of the other app's R. Nothing about the binding slots or observed-field counts changes. Here that is still nine slots and two observed fields. The real check is that the module compiles, and that inflating confirmei_popup produces a binding whose image field is a CircleImageView.